The getters in the Mozilla DOM text area element class use opaque local names like `flag` and `flag1`. These hold two different things: whether the bridge call returned an Integer, and the boolean value the method returns. In `getDisabled` and `getReadOnly`, and in the int-returning getters, a reader has to trace each variable to see what it means. The goal is to rename these locals so the intent is clear, matching the same cleanup in sibling element classes such as the unordered list element. No behavior, return value or public API may change.

Each getter in this class builds a five-element `Object[]` and passes it to `DOMBridgeLibrary.performDOMOperation`. It then checks whether the result is an `Integer`. If `MozillaDOMNode.skipChecks` is set, the int getters return `1` or `0` based on that check. Otherwise they return the unwrapped int, or `i` unchanged when the result is not an Integer. `getDisabled` and `getReadOnly` behave the same way with booleans. Under skipChecks they return the instanceof test itself. Otherwise they return `false` for a non-Integer result, or `i != 0`. The trouble is naming only. In the int getters the instanceof result is called `flag`. In the boolean getters the default and return value is `flag` and the instanceof result is `flag1`. So the name `flag` means different things in neighbouring methods, which is confusing.

My plan is a pure rename. Every instanceof result becomes `isInteger`, and the boolean accumulator in `getDisabled` and `getReadOnly` becomes `result`. That matches the names being used in the unordered list element's `getCompact`, so the classes stay consistent. I considered going further, for example collapsing the boolean getters to a single return expression or pulling the repeated array setup into a helper. That would change the shape of many methods and make review harder. It would also drift from the sibling classes that keep the current structure, so I'm keeping the control flow exactly as it is.

Edge cases all come down to not disturbing semantics. `result` must still start as `false`, so a non-Integer result with checks on still returns `false`. The skipChecks branch must still return the raw instanceof outcome, not the decoded value. That outcome can be true even when the underlying int is zero. That looks odd, but it is existing behavior and outside this cleanup. In the int getters the fallback `i` keeps whatever value it had before the call. I'm not touching its declaration, so that default stays as it is. I also need to make sure no rename shadows a field or collides with another local. `isInteger` and `result` are new within each method body, and `i` is left alone.

Other element classes in the same package that use the `flag`/`flag1` pattern should probably get the same treatment for consistency. The unordered list element is already being updated alongside this one, and the remaining siblings still need a look. Nothing outside the method bodies changes: no signatures, no opcodes, no imports. Callers are unaffected.

Since behavior is meant to be identical, a test should pin down the four paths for each touched getter. With skipChecks on and an Integer result, the boolean getters return true and the int getters return 1. With skipChecks on and a non-Integer result, they return false or 0. With skipChecks off and a non-Integer result, the boolean getters return false and the int getters return the existing fallback. With skipChecks off and an Integer result, the boolean getters return true for nonzero and false for zero, and the int getters return the unwrapped value. If the bridge can't be mocked easily, compiling cleanly and a careful side-by-side read of each method is the practical check.